The team activity compares against bare literals in two places. One is the banner info array, read by index 0 for the server and index 3 for the status. The other is player groups, matched against the strings "PI", "CA", "IN" and "OU". These magic values are repeated across activities and easy to mistype or drift. The meaning of each index and group code should be named in one place, so the code reads clearly and stays consistent with the rest of the app.

Right now the banner check reads bannerInfo[0] to decide whether a server is configured, and turns the service off when it is empty. It reads bannerInfo[3] and also turns the service off when that equals "00". In the list builder, the switch on posicion filters mJugadorModel by comparing jugador.getGrupo() case-insensitively against "PI", "CA", "IN" and "OU" for cases 0 through 3. Nothing is broken, but the literals say nothing about what they mean. The same group codes and banner positions probably appear in the DAO and other screens, so a typo in any one copy would silently drop players or misread the banner.

I'm naming the banner indices as BANNER_SERVER and BANNER_STATUS in this activity, since they describe the array that getBannerInfo returns here. The group codes become GRUPO_PITCHER, GRUPO_CATCHER, GRUPO_INFIELD and GRUPO_OUTFIELD on JugadorBean, next to the data they classify. This fits the same cleanup elsewhere: JUGADOR_PITCHER in TemporadaActivity, TipoJugadorBean types in EstadisticaActivity, and a shared prefs name in Constants. The constant values must equal the old literals exactly, or filtering and the "00" status check would change. I leave the posicion case labels alone because they are list positions, not codes. A test should confirm that each of the four groups still picks up the same players. It should also confirm that an empty server entry or a "00" status still sets funcionar to false.